The protocol line on the payment-failed screen is built through a text-styling helper whose methods are single letters (a, g, e), so nobody can tell what each call does without looking it up. The goal is calls that read plainly, with the shown text, color, underline and toast-on-tap unchanged, so the screen stays easy to maintain next to the payment screen.

Right now the protocol line chains TextDecorator.a(tvProtocol, text), then .a(listener, 6, 12, false) with a listener whose callback is also named a, then .g(color_main_40, 6, 12), .e(new String[]{"星禾协议"}) and a final .a(). The helper now lives in com.evvalia.commonwidget with readable methods. I map them one to one: the static entry becomes decorate, the ranged click becomes makeTextClickable(listener, start, end, underline), the ranged color becomes setTextColor(color, start, end), the string-array call becomes underline, and the finisher becomes build. The listener callback becomes onClick(View, String).

I keep the anonymous class rather than switching to a lambda like OrderPayActivity does, so the change stays a pure rename. Offsets 6 and 12 and the false flag stay as they are. Because these names are probably shared across call sites, OrderPayActivity has already had the same treatment. A check should confirm color_main_40 still covers 《星禾协议》, the quoted phrase stays underlined, and tapping still only shows the toast.